When a user has no first or last name on record, the name we send to Intercom, both at registration and on later updates, comes out as the literal text "null", for example "null null" or "Jane null". Support staff then see meaningless names. A missing part should simply be empty.

Two places in IntercomWrapper build the display name the same way: user.firstName + " " + user.lastName. One is where the identified user is registered, and the other is where the user is updated. The name fields are probably nullable Strings. Kotlin string concatenation turns a null into "null", so that word ends up in Intercom's name attribute. The comment above the first builder says the name is the first and last name joined by a single space. I want to keep that shape and substitute an empty string for each missing part, using `?: ""` on both operands in both builders.

I'm not adding trimming or skipping withName. That means a missing part still leaves a leading or trailing space, and with both missing the name is a single space. This matches how PersonalDetailsFragment now formats detailsUserName, which gets the same null fallback. A test should pin down the four cases (both present, either missing, both missing) for both registration and update.